On the utility service payment screen, every option selector reads its chosen value from whichever option list was loaded last. With more than one selector, the wrong values get submitted. Leaving an optional selector unpicked breaks building the request. A wrong SMS PIN shows the typed PIN as the error text instead of the error message. Network and parsing failures can leave the loader spinning or show nothing at all. Requests keep running after the screen closes. The bill amount and customer name are not filled in reliably. Each selector should submit its own value, and every failure should show a clear message.

The form is built from a field list, and each "master" or "choice" field gets its options from a separate request. That response is parsed into the shared `masterArray`, which feeds a `SegmentedControl` tagged "FIELD" + id. Later, every place that turns the form into request text or a summary (`GetFieldData` and the similar builders) reads `masterArray.get(temp.getSelectedAbsolutePosition())`. Because `masterArray` is reassigned on each fetch, all selectors resolve against the list of whichever response came last. With two selectors, one of them sends a value from the other's options, or indexes past the end. The comment in `GetFieldData` also admits that an optional unpicked selector gives -1, so `get(-1)` throws and the surrounding catch has to absorb it.

My fix is to keep each selector's own option list in a map keyed by field id. I fill it at the moment the control is tagged and added, and I look it up by `fData.getFieldId()` wherever a selected value is read. I considered storing the list on the control itself, but a map owned by the activity is simpler, and the id is already at hand in every builder. At each read site I check for a negative position first and send an empty string, so an unpicked optional field produces "id|" and stops relying on an exception. Mandatory fields are still caught by the existing checks before this point. I need to update the `GetFieldData` javadoc and the inline comment to match.

The other problems are smaller and live in the same file. Both SMS PIN checks pass `smsPin` to `ShowErrorDialog`, so the user sees their own input echoed back. They should pass `error`. Several `onError` handlers cast the `Throwable` to `ANError` and never use the result. Any error that is not an `ANError` would then throw a second time, before the dialog appears, so I drop those casts. Some handlers also skip `hideLoading()`, and one is empty. I add `hideLoading()` plus the default API error dialog wherever the loader was shown. The plain `ANError` callback, which does nothing today, gets the same dialog. The field-list parser swallows exceptions, so it should also tell the user that parsing failed.

Next, the bill-fetch success path writes BAMT through `findViewWithTag(amtField)`. `amtField` is only set when some field has ISAF == 1, so when none does, the lookup returns nothing and `setText` crashes. I guard that call. The name is filled through `crname`, but the field-list parser never assigns `crname`. So in the same loop that detects ISAF, I set `crname` when FLDNAME equals "Customer Name". That way the existing name-filling code finds the field.

Last, none of the Rx subscriptions are kept, so a response arriving after the user leaves can still touch views and show dialogs. I collect every `Disposable` from `onSubscribe` into a `CompositeDisposable` and dispose it in `onDestroy` before the rest of the teardown.

Tests should cover these cases. Build a form with two master fields whose option lists differ and whose fetches finish in either order, then check that each id carries the value from its own list. An unpicked optional selector should produce an empty value, not an exception. A bad PIN should show the error message. A failed request should hide the loader and show the default error. A form with no ISAF field should not crash when the bill is fetched. A "Customer Name" field should be filled from the response.